Screens are opened from widgets and dialogs through a helper that only works as an extension on the caller, so each call site depends on what the receiver implicitly is. The wanted outcome is one way to open a fragment from any view, dialog or bottom sheet by passing the context explicitly. Navigation from these places should keep working as before.

In FeedFooterView, the follow and send-message buttons call addFragment with only a fragment. The login screen opens when the user is not authorized, and ChatFragment opens when messaging is enabled or the follow is mutual. Other call sites, such as the bottom sheets, call context.addFragment as an extension instead. The navigation helper is being reshaped to take the context as its first argument, so the implicit-receiver forms no longer fit and every caller has to supply a context. Here the view's own context is the natural choice. The activity lookup for showMessagingRestrictedPopup stays as it is.

The same reshaping touches CardItemView, the withdraw and card-rejected bottom sheets, and checkHardwareAcceleration, which now takes the dialog. Other call sites probably need the same edit. A test should check that tapping follow or message while logged out opens LoginFragment. It should also check that an authorized user with messaging allowed reaches ChatFragment for that user.